The close-friends view of the top chats screen is unreliable when some friends in the cached chat data have no messages_count: comparing them fails and their order can come out wrong. Friends without a message count should count as having no messages and sort last.

Today filterFriends sorts with a comparator that, in close-friends mode, reads messages_count with getLong on both objects and orders by the larger value first. A friend entry without that key makes getLong throw JSONException. The comparator catches it and prints the stack trace, but I still need to check what it returns from that branch. Either way, one bad entry breaks the ordering for the whole list. Cached data can plausibly contain friends with no message count. The fix is to read the count with optLong, which gives 0 when the key is missing, so such friends rank as having no messages. The timestamp path stays on getLong. I also want the method's doc comment to say that a missing count counts as 0.

The test logs in and writes a chat cache under the chat key. The friends are P1 with a count of 1, P2 with no count, and P3 with a count of 3, all with the same timestamp. It opens the close_friends mode and expects the order P3, P1, P2. That pins down both the descending sort and the rule that a missing count is treated as zero.